Server error codes are hard-coded as bare numbers such as 760102, 780214 and 780209 throughout the app, including in the account-ban checks in ProfileHelper. Nothing says what they mean, and the same value is repeated in several places. Each code should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

In ProfileHelper there are three checkUserIsForbid overloads: one takes a RequestError, one takes a code and a time string, and one takes a Throwable that is parsed with HttpErrUtil.parseRequestErr. Each compares against the literal 760102. On a match it passes Long.parseLong of the content or time to ForbidDialogUtils.showForbidDialog and returns true. ForbidDialogUtils makes the same comparison again with its own literal. The family, trends and topic-reply screens do the same with 7802xx values. Anyone reading 760102 has to guess that it means a temporary account ban. Changing the value would also mean finding every copy of it.

I'll give each code one name in a shared ErrorCodeConstant class in the common module. For this file that is ERROR_ACCOUNT_FORBID_TEMP, and the other call sites get their own names. I'm only swapping the literal for the name in the comparisons. Everything else stays as it is: the null check in the first overload, the unguarded parse in the other two, and the NumberFormatException from Long.parseLong when the content isn't numeric. The constants must hold exactly the values they replace, or the matching changes quietly. They also need to be compile-time int constants. Beyond a build, a check that each constant equals its old literal covers it. A test that 760102 still makes checkUserIsForbid(int, String) return true, while another code returns false, pins this file down.